The earbuds command helpers (ANC, EQ, tips volume, voice, gesture, find, wear check, space, game mode, HQ decode, dual connection, in-box check, recovery) each pass a bare number as the command ID and a hand-typed string as the log tag. The response parser and the device manager repeat the same numbers in their own places. Nothing ties the sending side to the parsing side, so a firmware ID change or a typo can silently split them. I want each protocol ID, log tag and on/off byte defined once and shared, with no change to what goes over the wire.

Today every setter builds a small payload and calls sendCommand with a literal. setAnc uses 9, setEq 5, setTipsVolume 17, setVoice 12, setGesture and setGesture2 both use 10, setFind 7, setWearCheck 19, switchSpaceMode 18, switchGameMode 8, switchHqDecode 11, switchDual and switchDualOff both use 6, checkInBox 16 and setRecovery 14. Each call also carries a log string such as "anc", "tips_volume" or "dual". generateSwitchData turns a boolean into a single byte of 1 or 0, and switchDualOff writes a literal 0 as its off flag in byte 0 before the index and the address.

All of those IDs except 11 and 14 show up again in EarbudsParser's when over cmdId, and DeviceManager uses 4, 1, 13 and 15 for config, version, dual_info and codec. Sender and parser have to agree on these numbers, but the code never states that. Someone reading setGesture cannot tell that 10 is the same value that routes to parseGestureResponse, except by comparing by hand.

I plan to add one shared constants holder in the bluetooth core package. It will hold the command IDs, the log tags, the parser's failure status value and the switch on/off bytes. I'll use plain Int and String constants, not an enum. sendCommand takes an Int, the parser compares a UINT8 read straight from the frame, and an enum would force conversions in both directions for no real gain. The connection-state literals in DeviceManager and ConnectEventObserver (0, 3, 4, 5) belong to the Bluetooth library, not to our protocol. For those I'll use the library's own Connection state names instead of copying the numbers into our holder. I still need to confirm that STATE_DISCONNECTED, STATE_PAIRED, STATE_CONNECTED and STATE_RELEASED equal 0, 3, 4 and 5. If any of them differs, the branches will quietly change meaning.

The main risk is a wrong value, because nothing fails to compile if COMMAND_GESTURE ends up as 11. Each constant has to match the literal it replaces. Gesture must stay at 10 for both setGesture and setGesture2, and both dual functions must stay at 6. The log tags only go into logs, but I'd like to keep their old strings, including "tips_volume" even though the constant is just called TAG_TIPS, so existing log searches keep working. setLongPressVoice chooses its command some other way and only needs its tag moved. The payload layouts stay exactly as they are: the eight gesture bytes, byte 2 of setGesture2 left as a zero placeholder, find's action and key in bytes 0 and 1, and the empty payloads for in-box and recovery.

The other files need the same treatment, and H5OtaManager's idle state moves to an OTA constants object alongside this work. The EarbudsParser branches for 20 and 21 should map to the two long-press voice IDs. I'll also check whether other callers elsewhere still use raw numbers.

A test should capture the command, data and log that each setter passes to a fake device manager. It should assert the same IDs and bytes as before, including switch data of 1 and 0. It should also feed the parser frames for each ID and check that the right handler runs. Finally, it should confirm that a status-0 frame still returns before any listener is called.